BadgesFragment carries small bits of ceremony that make it harder to read than it needs to be. There are single-use locals that only hold a value for one following call: a view tree observer, a measured height, the class and field objects in the drawable lookup. The six Hall of Fame slots also sit in an array whose name suggests a count rather than slots. The sibling fragments are getting the same tidy-up. The fragment should read more directly, with no change in behaviour. Badge and star layout, placeholder stars and resource lookup results must stay exactly as they are.

In onActivityCreated, the fragment takes llAddBadges' ViewTreeObserver into a local called viewTree only to register a global layout listener on it. Inside onGlobalLayout, after the badges are added, it removes the listener from llAddHallOfFame, stores llAddHallOfFame.getMeasuredHeight() in hofHeight, and passes that straight to AddHallOfFame. Further down, getResId stores R.drawable.class in a Class<?> local, fetches a Field into another local, and calls getInt(null) on it. That is the only reason java.lang.reflect.Field is imported. None of these temporaries is used a second time. Each one just stretches the reader's path from source to use.

The plan is to inline each of these. The listener is registered on the observer expression directly. AddHallOfFame gets the measured height as its argument, read at the same point where hofHeight was read before: after the listener removal, with nothing in between. getResId chains getField(resName).getInt(null) off R.drawable.class inside the same try. The catch still prints the stack trace and sets resID to -1, so a missing drawable name behaves as it does now. With Field gone from the code, its import goes too. I'm keeping the other imports because they still look needed here. I'm not looking for a bigger refactor, for example caching the resource IDs or pulling the listener into its own class, because the goal is readability without touching behaviour.

In AddHallOfFame I'm renaming numberOfHOF to hallOfFameSlots, since it holds six slots and not a number. The logic stays as it is. The loop fills slots only while counter is below the array length, and only for items where UserRank <= LeadingBoardPrizeCount and IsTournamentEnd holds. Unfilled slots keep a fresh UserTournamentDto, so AddStar still draws the placeholder for rank 0. The pairing loop steps by 2 and reads i and i + 1, which relies on the length being even. The existing comment already warns about this, and six slots satisfy it. I'm changing every reference to the renamed variable in the same pass so nothing is left pointing at the old name.

One detail to watch in the listener: the badge part measures through width and height fields on the anonymous class. The Hall of Fame height is read from llAddHallOfFame separately, and that has to stay the case. I'm only moving the getMeasuredHeight call into the argument position, not swapping it for one of the existing fields. The same kind of inlining goes into UserProfileFragment, UserHallOfFameFragment, RedeemPointsFragment, FollowersFragment and GiftsFragment: newInstance returns directly, SimpleDateFormat is used inline, the async task is executed inline, and UserProfileFragment's getResId drops Field as well.

A test should pin down that getResId returns the same ID as the generated R.drawable constant for a known name, and -1 for an unknown one. It should also check that AddHallOfFame with fewer than six qualifying tournaments still produces three columns, with placeholder stars in the unfilled slots. With more than six qualifying tournaments, it should check that only the first six are shown.